Several click and action helpers implement a zero-argument callback type named X8.a_2 with a single method a(). It is unclear what these helpers actually are, and the name gives no hint. They should instead be the standard Kotlin zero-argument function type, so that any code expecting one can use them directly and readers can tell their role at a glance. What each helper does should stay exactly the same.

ButtonClickListener implements l_2, a_2 and View.OnClickListener. Its a() handles ScoreboardActivity's bottom bar: 0 undo, 1 history, 2 reset. Its onClick, for cases 18, 16 and 17, casts target to a_2 and calls a(), which runs MilestoneManageActivity's save and Base64ImageConverterActivity's filled and outlined buttons. The interface a_2 with its single method a() is a plain zero-argument function, but the name says nothing. kotlin.jvm.functions.Function0, whose one method is invoke(), fits it and is what Kotlin lambdas and other Kotlin code already pass around. I could keep a_2 and only rename it, but that still leaves a private type that Kotlin code cannot hand over as an ordinary () -> Any lambda.

So I implement Function0 and rename a() to invoke(). In onClick I cast to Function0 and call invoke(). That cast only holds if every object stored as the target for cases 16–18 is a Function0. Those objects come from other files, so every class that currently implements a_2 has to move over at the same time. These include ActionListener, ConverterAction, HistoryActions, DrawableBuilder, IndexedAction, ContextHolder and ActivityCallback, and internal calls to a() become invoke(). I still need to check every other caller of a_2.a(). A test should click cases 16–18 and confirm the held function runs, and should call invoke() for n 0–2 and confirm undo, history and reset still behave as before.